The highlights zero-state composable sets its layout with short calls such as `Arrangement.h()`, `Alignment.k()` and `Alignment.e()`. Nobody can tell from them where the title and the zero-state content end up. The layout should state its alignment plainly so its intent is readable and safe to maintain.

Right now `CategorizedHighlightsZeroState` lays out a full-width `Column` with bottom padding. Its `verticalArrangement` is `Arrangement.h()` and its `horizontalAlignment` is `Alignment.k()`. Inside it sits a `Box` with `weight(1f)` whose `contentAlignment` is `Alignment.e()`. The intent fits a simple reading: the optional title stacks at the top and start, and `HighlightsZeroState` is centred in the remaining space. So I use `Arrangement.Top`, `Alignment.Start` and `Alignment.Center`. The parameter types settle which constants fit. The Column needs a vertical arrangement and a horizontal alignment, so the answer is `Start`, not `TopStart` or `CenterStart`. I also don't assume that `h` means the same thing on `Arrangement` as it does on `Alignment` elsewhere.

A screenshot test should pin the layout in both cases: with the default null category, where there is no heading, and with a category, where the title sits top-start and the zero-state content stays centred below it. Other composables that use the same opaque calls probably need the same cleanup.